The shared confirm-payment view model used by the add-time and active-session screens currently exposes its status, remaining-time, quote, screen tag and start/end times as public properties. Any screen can reach into them directly. Its state should be private, with read access only through the model's own functions. The add-time controller must keep working against that narrower surface and behave exactly as before.

Today `QuoteSessionViewModel` declares `status` and `timeLeft` as public `MutableLiveData`. `quote`, `screen`, `startTime` and `endTime` are public vars with private setters. In `AddTimeController`, I subscribe `confirmPaymentObserver` through `status.reObserve` before calling `showConfirmPayment`. `handleConfirmPaymentEvent` compares `screen` to `ADD_TIME_SCREEN`, and on `QUOTE_EXPIRED` it copies `quote` into its own view model. Once I make those fields private in the view model and add plain accessor functions, these property reads stop compiling. So I switch them to `getStatus()`, `getScreen()` and `getQuote()`. `AddTimeFragment` and `ActiveSessionFragment` read the same members, including `timeLeft`, `startTime` and `endTime`, so they need the same treatment. I probably also need to search for other readers. I'm choosing explicit functions over Kotlin's `private set`, since only the view model should decide what it hands out. I'm not claiming this alone stops callers from posting to the status LiveData, because `getStatus()` still returns the mutable type.

Behaviour has to stay identical. The `setScreen(ADD_TIME_SCREEN)` call before observing stays. Only results tagged for the add-time screen are handled. `SUCCESS` closes the controller. `QUOTE_EXPIRED` copies the quote back, hides the controls and waits for the rate observer. A test should check that a `QUOTE_EXPIRED` result tagged for this screen copies the shared quote into the controller's view model. It should also check that a result tagged for another screen is ignored.